Job generation assumes Windows paths. When the input uses forward slashes, as on Linux or macOS, the file-name replacements and the wildcard directory lookup go wrong. Job generation should handle paths built with the running platform's separator, so the tool works off Windows.

In JobsGenerator, two spots hardcode a backslash. When building replacements, each file name is cut from just after lastIndexOf("\\") up to the last dot. On a Unix path with no backslash that index is -1, so the whole path without its extension ends up in the replacement rather than just "ep01". In the wildcard branch, the directory is taken as input.substring(0, input.lastIndexOf("\\")). With no backslash this becomes substring(0, -1) and throws before the existence check can report anything. The fix is to use File.separator in both places. That keeps Windows behaviour as it is and makes other platforms use '/'.

Edge cases: a path with no separator at all still gives index 0 for the replacement. The directory split still fails in that case, as it already does for backslash-free input on Windows, and probably deserves a look. Mixed separators are not handled. Other backslash literals in the project probably need checking too. Tests should cover a '/'-separated wildcard input on Unix, and check that "dir/ep01.avi" yields "ep01".